The activities call null checks through an unclear helper, `W0.c`, with one-letter methods such as `c.e`, `c.d`, `c.g` and `c.a`. No reader can tell what each call checks or throws. These calls should use the standard, self-describing Kotlin `Intrinsics` checks instead. Behaviour should stay the same, and the intent of each guard should be obvious to anyone maintaining the screens.

In assamesePanjikaActivity, each click handler (amaborsa, ekdashi, festival, purnima, rashifale) starts with `c.e(view, "view")` and then builds and starts an Intent. From how the sibling activities use the same helper, `c.e` probably guards a non-null parameter. `c.d` guards a findViewById result, `c.g` reports an uninitialized property before the `throw null`, and `c.a` is an equality test. The names hide all of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "view" message. I am not writing hand-rolled `if (view == null) throw` checks. The project already has Kotlin on the classpath, and the `Intrinsics` calls keep the exact exception type and message shape in one recognizable place.

This file only needs `checkNotNullParameter`. ShowassameseCalendarActivity and showDetilsActivity need the same swap for `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I should search the rest of the project for remaining `W0.c` imports, since other files probably use it too. The helper itself can only be dropped once nothing references it. A test should confirm that each button still opens the same activity with the same extras, and that a null view still fails with an exception naming "view".